The boost launcher shortcut's test proves only that some result text shows up. It accepts either "Best performance" or any "N% of memory can be freed" and then waits fixed amounts of time. Nothing checks that the shortcut finds the user apps the device is running and stops them. The boost now reads running processes the same way the other jobs do, so the shortcut test should feed it a known process list. It should check that only this app survives and that the percentage matches the two stopped apps. The recent-boost case should check for the exact "best performance" string. Waits should end when the expected state is reached instead of after set delays.

Right now `shortcutBoostsAndShowsItsResult` launches `ShortcutActivity`, settles for 10000 ms, and matches the result against a loose pattern: "Best performance", or any number of percent. It then checks that `last_boost_time` was updated and settles another 4000 ms before expecting the activity to finish. Any outcome passes that check, including one where nothing was stopped. The home-key test reuses the same loose pattern even though a boost from a minute ago should plainly give the best-performance message. Its final step also relies on a 200 ms settle.

The boost and cooler tests are moving onto a shared `ProcessTable` shadow. It plays back ps lines with user, pid, a numeric column, memory, and package. I want the shortcut test on the same footing. I'll annotate the class with `@Config(shadows = ProcessTable.class)`. I'll install two user apps, "Game" and "Maps", and play a table holding this app and those two packages. The expectation can then be precise: afterward `ProcessTable.running()` equals just this app's package. The two stopped apps use 184320 and 51200 kB, and the boost test's own setup elsewhere describes a 4 GB device. I'll allow the message to read 2 to 6 percent freed and not hard-code one number, since the exact percent depends on how the shortcut rounds against total memory. Probably that range holds, but I should confirm the shortcut path uses the same memory info.

For timing I'll use `settleUntil` with a condition in place of fixed `settle` calls. The first wait ends once `last_boost_time` is at least the start time and only one process is still running. The later waits end on `activity::isFinishing`. That gets rid of the 10 and 4 second sleeps and the flakiness of the 200 ms one. The remaining 200 ms settle after "recentapps" stays, because there I am asserting that nothing happens. The tests gain `throws Exception`, presumably because `settleUntil` declares it.

The class comment notes that the ordering matters because something is initialised once per JVM on the first test's app. Keeping `@FixMethodOrder` and renaming the first test to `shortcutStops...` still sorts it after `homeKey...`. The tests should pin down three things. Only this app is left running. The percent message appears after a fresh boost. The exact `R.string.best_performance` text appears when the last boost was recent, and `last_boost_time` is left unchanged in that case. The `RESULT` constant goes away, since each test now asserts its own exact expectation.